Two tests in HomeRaceFragmentTest each have their own copy of a small loop. The loop walks the football list adapter's data until it finds a match with a given id, such as "1001" or "1002", and returns that row so the test can scroll to it. Having the same search in two places is noisy. The next test that needs it would copy it a third time. I want the lookup in one place so each test reads as "find this match's row, scroll, check".

Both tests get the football RaceListFragment from page(2) and cast its mRvData adapter to RaceListAdapter. Each then starts a counter at 0 and increments it until the element at that index in adapter.getData() has the wanted id. That row is then used for scrollToPosition and findViewHolderForAdapterPosition. Only the id literal differs between the two copies. I will move this into a private static helper next to the existing ids and set helpers. It takes the adapter and the id and returns the row, and each test keeps a single assignment to row.

I am keeping the behaviour exactly as it is. The loop has no bound, so a missing id ends in an index-out-of-range exception from the list rather than a clean assertion. The tests already wait for the page data (one awaits ids(2).size() == 5) before searching, so that is acceptable here. I am not adding an explicit failure message, because that would change the failure mode. No other code needs to change, and the existing tests are the check: both should still find the row for 1001 and 1002.